The history screen's code is still written against opaque, meaningless type names. The composer parameter and its casts inside the lambdas are typed as `uo0`, the coroutine scope used for the runner is `g40.Main`, and the shared settings accessor is `oo0`. Anyone reading or changing this screen can't tell what these types are without chasing them down. The codebase is moving to descriptive names across its screens, and this screen should use the same readable names as its neighbours. Nothing about what the screen shows or does should change.

Today `HistoryScreen.content` takes a `uo0 composer`. It casts the composer handed to its row, dialog and list lambdas back to `uo0`. It builds its `Runner` around `new g40.Main()`, and it reads the accent colour through `oo0.a().H()`. Those names say nothing about their roles. Judging by how they're used, `uo0` is the composer passed to every widget call, `g40` is a coroutine scope type with a `Main` variant, and `oo0` is a global accessor returning the settings or colour model.

The rename is happening across the project. Other screens such as `PermissionsScreen`, `MoreSettings` and `ColorPickers` are switching to `AbstractComposer` and `AppGlobalState`, and new code already uses `CoroutineScope`. So this file has to follow. If it doesn't, it either stops compiling once the old names go away, or it keeps the one inconsistent signature that every caller of `content` has to match. I want to use exactly the names the rest of the project uses rather than invent local aliases. A local wrapper or a `typealias`-style shim would keep two vocabularies alive and defeat the point.

The change is mechanical but touches several spots. These are the `content` parameter type, the three lambda casts (`inner` in the reload/reset row, `inner` in the confirm-clear dialog, and the cast passed to `renderTextAction` in the list item), `CoroutineScope.Main` inside the remembered `Runner`, and `AppGlobalState.a()` for `color`. Method calls on these types stay as they are: `Y`, `r`, `consume` and `H`. Only the type names move, so the group key `-1705320000 + kind`, the remember order and the comment about setting display state once all stay untouched. Reordering anything around `ComposerImpl.remember` would shift slot positions, so I leave the body's structure alone.

There are edge cases to check. Every caller of `HistoryScreen.content` probably already passes an `AbstractComposer` once the other files are renamed, but I still need to confirm that. I also need to confirm that `CoroutineScope` actually exposes a nested `Main` with a no-argument constructor, as `g40.Main` did. Any remaining reference to `uo0`, `oo0` or `g40` elsewhere in this file would break the build, so a search of the whole file is worthwhile.

Since behaviour must not change, the real check is that the project compiles and the history screen behaves as before. It should still show the filter, search, reload, reset and clear-confirm dialog, and the online-search action on each call log entry. A UI test that opens the screen for a given `kind` and checks that those controls render would pin this down. Beyond that, compiling cleanly with no leftover old names is the main signal.